The "Mi posición" screen breaks when the week's pollen data has not loaded yet, or when the table of province points comes back short. It should still open with its title and simply list no levels, instead of failing or showing a wrong province.

The screen probably works out the nearest province from the downloaded table of points, then reads that province's levels from the week data in the app. Both steps seem to assume complete data. If the screen opens before MainActivity has loaded the week, or if a row of points lacks a coordinate (for example a row holding only "-2.67"), it probably indexes past the end of a row or list. A broad try/catch would hide the failure, but it could still leave half-built rows behind. I would rather add explicit guards. A province gets named only when its row has every point, and levels get listed only when the week is there. The other screens (provincias, particulas, prevision) need the same tolerance for short tables, and they get matching tests.

The test should cover two cases. First, opening near Zaragoza before any setup gives no rows. Second, after MainActivity is set up and a short points table is served, the title still reads "Mi posición" and the list stays empty.